The calendar screens decide which calendars accept new events by comparing access levels against a bare number, 500. Readers have to guess what it means, and several screens repeat it. The check should read as Android's named contributor access level, with behavior unchanged.

In ShowCalenderActivity, the first-run loop over calendarsTotal picks the first calendar whose getAccessLevel() is at least 500. It stores that calendar's id through appSharePrefs.setIdCanWrite, clears calendarIds, and puts every calendar into the sync list. The threshold is Android's contributor access level, the lowest that allows writing events, but the code gives no sign of that. Other places make the same comparison with the literal: the submit-email dialog, YourCalendarActivity, PermissionActivity and ShowPermissionActivity. One of them needs a comment just to say what 500 is.

I'll compare against CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR and add the import. This keeps the >= comparison, so contributor and higher levels still qualify and lower ones do not. Nothing else in the loop changes. The same substitution goes into the sibling screens so the rule reads the same everywhere. A test should confirm that a calendar at exactly contributor level is chosen as the write target and one just below it is skipped.